The upload task and several other classes are cluttered with statements that do nothing. These are bare `AnalyticsEvents.peekInstance()` calls before static analytics calls, whose results are thrown away, and `StringBuilder` expressions whose strings are never used. They make the code harder to read and review. Remove this dead clutter without changing which analytics events are sent or what the upload returns.

In the upload task, each place that records an event calls `AnalyticsEvents.peekInstance()` first and then the static `AnalyticsEvents.writeData(...)`. This happens for "Feed_Photo", "Feed_Articon" and "Feed_Mp3". The peek result is never kept, and the write goes through the class, not an instance. After the synchronous `sendPostEncrypt` call, a `StringBuilder` is built from `result2[0]` and then discarded. None of this feeds into `params` or `result`. I will drop the standalone peek calls and the unused builder, and keep every `writeData` call with the same arguments under the same `attachType` and emptiness checks.

One thing needs a check first. If `peekInstance` creates the singleton lazily, or does other side work that `writeData` relies on, removing it would change behaviour. Its name suggests it only reads, but I'll confirm that `writeData`, `calcData` and the send methods each handle a missing instance on their own. The same cleanup applies to the other activities, tasks and helpers that use this pattern. A test should check that the upload still sends the same params, records the same event names and values, and returns `result2[0]`.